Several shared pieces the print home screen relies on now use Kotlin style instead of Java-style getters, setters and static helpers. These include the application's "opening external content" flag, the billing observer, the ad-gated click helper, the printer dialog factory and the purchase request. As a result, the print screen no longer builds against them. It needs to call these helpers the way they are now declared. Quick print, document picking, settings, quiz, calendar, label and connect flows must behave exactly as before: same ad placement label, same request keys, same dialog.

The print fragment still talks to its collaborators in the old style. It calls `setOpenContent(true)` on `PrinterApp` before launching the image picker in `quickPrint` and in the `viewDocument` click handler. It fetches the billing observer through `getObserver()`. It wraps `imgSetting`, `viewQuizz`, `viewCalendar` and `viewLabel` with `onClickedWithShowAds(view, "Home")` as if that were a free helper taking the view. It also passes named arguments `uri =` to `PrinterBaseDialogFragment.newInstance` and `connectCondition =` to `requestPurchased`. The sibling screens, LabelTemplateFragment, LabelPreviewFragment and EditPhotoFragment, are being moved to the new shapes at the same time. They use the `isOpenContent` property, the `observer` property, the receiver form of `onClickedWithShowAds`, and the renamed parameters. So this file needs the same treatment, or the module will not compile.

These are mechanical translations, and I want each to keep the same meaning. Assigning `app.isOpenContent = true` replaces the setter call. `observer` replaces `getObserver()`. Writing `val observer = observer` inside the function is legal, because the local is not in scope in its own initializer, so it resolves to the property. It is redundant, though, and I could inline it. I'll keep the local so the surrounding code stays untouched. The click helpers become `imgSetting.onClickedWithShowAds("Home") { ... }` with the same "Home" placement string. The named arguments need to match the new declarations, `documentUri` and `storeCondition`. I'll keep named arguments rather than switching to positional ones, because the names protect against silently reordered parameters. The value passed for the store condition stays `BillingLifecycleObserver.StoreCondition.CONNECT.value`. The request key stays `v.id.toString()`.

Nothing about control flow should shift. The early `if (uri == null) return` stays as it is. So do the Firebase log bundle and the empty completion callback on the connect path. I should still check whether any other call site in this file uses the old helper or parameter names, because a stray one would break the build.

For verification, a compile of the whole module is the main check. Beyond that, a UI test tapping each of the wrapped views should confirm the target activity opens with the same placement label. Tapping quick print and document should also confirm the open-content flag is set before the picker launches.